Before starting a backup download, the coroutine resets the account screen's UI state by building a `TripDetails` copy inline with a bare mask value (55). This duplicates logic the view model should own and is hard to read. The reset before the download should go through a single shared step so every caller resets the same way.

Right now, in its first step, `DownloadBackupCoroutine` reads `viewModel.getUiState()` and writes back `TripDetails.copy(state, null, null, false, true, false, 55)`. Only then does it set the label to 1 and call `BackupCalls.call`. The 55 is a default-argument bitmask, and the positional booleans are unclear, so which fields are kept and which are reset is not obvious from this site. If another path needs the same reset, it probably repeats the same fragile call.

My plan is to route the reset through `ResetStateLambda`, built with the view model and a null continuation and invoked with `this`. That drops the direct `TripDetails` import. I could give the view model a setter helper instead, but a lambda class matches how `AuthStateLambda` is already used here. I still need to confirm that the lambda applies exactly the same field changes and that its invoke finishes synchronously before the backup call starts. A test should check that after step 0 the UI state has the same fields cleared as before, and that the use case still runs afterward.